The Hilt base fragments, including the one for ChatFragment, do not use Hilt's own runtime classes for the context-fix flag, the default view model factory, the component holder interface, the precondition check and the unsafe casts. They reach them through short, unclear packages such as oj, rj and uj, and other base fragments use different ones again. These fragments should depend directly on the dagger.hilt classes, so they resolve against the Hilt library the app ships, read the same across features, and keep behaving as they do today.

Today HiltChatFragment implements GeneratedComponentHolder from uj. It reads the context-fix flag through oj.FragmentContextFix and builds its default view model factory through rj.FragmentFactories.getFragmentFactory. In onAttach it guards re-attachment with uj.PreconditionChecks.checkState: the existing contextWrapper must be null, or it must resolve via FragmentComponentManager.findActivity to the same activity. What these packages are is unclear. The class already imports FragmentComponentManager straight from dagger.hilt.android.internal.managers, so the rest of its Hilt plumbing probably belongs on the real library types as well. The same shape repeats in the InfoBriveVan, DepositSelector and Pin base fragments, with Pin using contextfix/viewmodels/components in place of oj/rj/uj.

The smallest correct fix is to point each reference at its Hilt counterpart. That means dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal. I am not going to keep thin local adapters with the old names. They would only hide the dependency, and the call signatures already match Hilt's: isFragmentGetContextFixDisabled(Context), getFragmentFactory(fragment, factory), and checkState(boolean, String). So only the imports, the implements clause, the qualifying class names and the comment that names the factory class change. The state check, its message, the lazy wrapper creation and the inject-once flow all stay as they are. One thing still needs a look: whether GeneratedComponentManagerHolder asks for more than the old interface did, for example a componentManager() method, and whether the existing methods satisfy it.

Every base fragment that used these helpers has to move in the same step, including the ones beyond the four I am touching now. Anything left behind would keep importing the old packages. If those packages go away, it stops compiling. A test should check three things. Attaching twice to the same activity succeeds. Attaching to a different activity fails the precondition, which is probably an IllegalStateException carrying the existing message. The view model factory returned is Hilt's wrapped factory and not the plain default.